Several shared pieces that the star information panel relies on have been reorganised: the display-unit settings object, the user-preference accessors, the table of unit constants, the constellation lookup with its equatorial rotation, and the right-click handling for info panels. The star panel still refers to the old homes of all of these, so it no longer fits with the rest of the UI, which has already moved. The panel should use the reorganised pieces. Its behaviour should stay the same: the fields it shows, their units, the constellation it reports, its saved-state reading, and its context menu.

Right now StarInfoPanel keeps a UnitSettings reference for unit-change events. It gets the location list through UserSettings.getLocationList() when it reads saved state. It formats temperature, luminosity, mass, radius, distance and speeds with constants from Units. It rotates the star's position into equatorial axes and looks up the constellation through ViewStyle. It installs an InfoPanelMouseListener for its popup menu. Sibling panels such as ObjectEditorPanel, ViewPanel and SkyImageRenderer now take a Formatter, read preferences through Preferences2, use SkyUnits, and in ObjectEditorPanel's case attach a ContextMenu2. This panel is the one left behind, and it has to follow the same pattern or it will not line up with its callers.

Each change is a swap of reference, not of logic. The field type and the constructor parameter become Formatter. The two location lookups in the stream reader go through Preferences2.getLocationList(). The version 2 path still uses findLocation on the name it reads, and the version 1 path still uses findLocation on selectedStarName. The unit constants come from SkyUnits under the same names: KELVIN, SOLAR_LUMINOSITY, SOLAR_MASS, SOLAR_RADIUS, LIGHT_YEAR and KILOMETER_PER_SECOND. The equatorial rotation and findConstellation move to Constellations. Everything around these calls stays as it is. That includes the ecliptic rotation through EclipticFrames, the square root taken of getDistance() before display, and the angular diameter field that uses the local milliarcsecond unit.

I could keep a thin adapter so the panel goes on accepting UnitSettings. I won't, because its callers already hand out a Formatter, and a bridge would keep alive a type the rest of the UI has left. For the mouse handling, I'll use the shared ContextMenu2 that ObjectEditorPanel now takes, rather than keep a star-specific listener. I still need to check that ContextMenu2 accepts this panel and offers the same menu entries the old listener did. If the star panel had entries of its own, they must not quietly vanish.

The reader deserves the closest look, because a mistake there shifts the stream position. The version 2 branch must still read a UTF name, an int HIP number and then the doubles it discards. The version 1 branch must still skip its fixed run of doubles and strings, resolve the location, read the HIP number, and then read the trailing ints just to keep the position. Only the class that serves the location list changes, so a name that used to resolve, or resolve to nothing, should behave the same. I should still confirm that Preferences2.getLocationList() returns the same list the old accessor did.

Other places may still name the old types, such as whatever builds this panel and passes it the Formatter. The compiler will point those out. I also want to confirm that Constellations.equatorialRotation is the same rotation ViewStyle held. If the frame differed even slightly, the panel would report the wrong constellation near boundaries.

For tests, I would read a saved version 2 stream and a version 1 stream and check that the selected viewpoint and star come back and that nothing after them is misaligned. For a known star, I would check that the temperature, mass, radius, distance and speed fields show the same values and unit labels as before. A star whose position is known to lie in a given constellation should still report that constellation's description. A right-click on the panel should still bring up its context menu.